On the facility slot booking screen, tapping confirm without agreeing to the user policy shows the "please agree to our user policy" toast with the wrong look. It should appear as an error, matching how the same warning should look elsewhere in the app.

In the booking dialog of BookSlotTypeFacilityActivity, the branch for an unticked policy calls Tools.toast with Toast.LENGTH_LONG as the third argument. Other call sites show what that argument means. In LoginActivity a success message passes a bare 2 there, and named VariableBag constants take the place of those values. So Tools.toast probably treats that int as a message kind, not a duration. Passing LENGTH_LONG means its numeric value is read as some kind, and probably not the error style. I'll pass VariableBag.ERROR instead. I won't make Tools.toast translate Android duration constants, because that would keep mixing duration with styling.

Once this call changes, the android.widget.Toast import is probably unused in this file. I should confirm nothing else in the file uses it, then remove it. The same misuse appears in the login, notice board, vehicles, penalty and professional info screens, so those get the same fix. A test should check that confirming with the policy unticked shows an error-styled toast with that message and leaves the dialog open.